The feed video tests miss two kinds of bug that users see. Pressing the full-screen button can set the full-screen state while the player still does not cover the whole window. After a user on mobile data confirms the "play on mobile network" prompt, the video should keep playing. A later network change or another tap on the row's play icon should not ask again. The tests check neither, and the play icon could be invisible or zero-sized without failing them. The tests should catch all of these, and the mobile-prompt test should not depend on the server's default for allowing mobile play.

Today the feed test plays a video, pauses, resumes, drags to the end and checks the end cover, but it never checks full screen. The mobile-network test only checks that a prompt with the expected text appears when the network changes during playback. It stops there and does not check what happens after the user confirms. `playInFeed` calls `performClick` on the play icon (`R.id.ok`) without checking that the icon is visible. A click on a hidden or zero-height view still runs its listener, so a broken layout passes.

For full screen, `controller.isFullScreen()` alone is not enough. The flag can turn true while the media layout is still attached somewhere that does not span the window. Judging by the controller change that goes with this, `enterFullScreen` now receives `containerView` instead of the decor view. That makes a real check of the bounds more important. So I compare the media view's window location and size with the root view's. I wrap this in `waitFor`, because the new bounds only apply after a layout pass. I build the comparison from a small `bounds` string helper, so a failure message shows the actual numbers. I make `bounds` and `fillsWindow` package-visible statics. The new-player test can then reuse them, both for its full-screen check and to check that the player sits exactly over its cell's cover. After a second click on `R.id.sp` I assert that full screen was left before going on to the seek-to-end part.

For the mobile prompt, I first set the server app setting `allow_mobile_play` to "0". Without that, the test would probably depend on whatever default the fake server returns, and the prompt might never show. Then I click the positive button of the `AlertDialog` and wait until `isVideoPlaying()` is true. To show that confirmation sticks, I send another `CONNECTIVITY_ACTION` broadcast and tap the row's play icon again. I run the loop for 300 ms so any delayed prompt has a chance to appear. Then I require that the latest dialog is still the same one, that `isNoWifiDialogShowing()` is false, and that the video is still playing. Comparing with `ShadowDialog.getLatestDialog()` catches any new prompt, not only the no-wifi one.

Other code has to agree with this. `ResumeVideoTask` reads the mobile-play setting, and it needs to read the field that confirmation and the server setting actually drive, `allowMobilePlay`. Otherwise the resume path could probably still prompt. In `VideoPlayerController`, `syncPosition` should place the layout over the cell's cover, kept as a weak reference, and measure against `containerView`, instead of using the container and its parent. The new-player test expects those bounds to match the cover's.

The tests should pin down three things. Full screen covers the window exactly, and leaving it resets the state. A confirmed mobile prompt is not shown again after a network change or another tap on the row's play icon. The feed's play icon is shown with a real height before it is tapped.